Resettable components import the reset contract, reset failure types and error reporter from many different packages, and some override differently named methods. CookieClearer should use the shared contract and the single error reporter like the rest, so cache reset behaves consistently everywhere.

CookieClearer implements Resettable, but it imports it and CacheResetErrors from app.reset and ErrorReporter from app.errors. It overrides clearAllCookies and logs failures through ErrorReporter.Logger2.log. The other resettable classes pull the same concepts from app.reset, app.cache.reset, app.state.cache, cachereset, cache and reset, and report through Logger2, Logger, ErrorReporter.logger or ErrorReporter. The contract is being settled on app.cache.Resettable, app.cache.CacheResetErrors and reporting.ErrorReporter, with reset() as the method name. CookieClearer has to move onto those. CacheClearer is already being renamed from clearCache to reset, so the same step applies here. I keep calling ErrorReporter.log directly and drop the Logger2 nesting, as ConfigRepositories now does.

The body stays as it is. CancellationException is still rethrown. Any other Throwable is logged as a ResetFailure carrying the class name, so the reset carries on. The null-callback comment still holds.

A test should call reset() and check that a thrown exception gets logged and not rethrown, and that cancellation still propagates. Anything that calls clearAllCookies by name needs a look.